When a playlist load fails without throwing, the playlist manager leaves its status stuck at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a failure state. Also, when expansion is cancelled before it starts, the error is broadcast but processing carries on. Failures should show up as an error status, and a cancelled expansion should stop cleanly.

In the load path, the status is only changed inside the branch where the loader succeeds, which ends with FRESH, or inside the catch blocks for exceptions. If the loader returns a failed result without throwing and was not cancelled, nothing updates the status. It stays at LOADING, and the comment on the PLAYLIST_NOT_LOADED broadcast admits as much. I'll add an else branch that sets ERROR_LOADING when the load did not succeed and `loader.isCancelled()` is false. That way the broadcast's EXTRA_STATUS always names a real failure state (STALE, NOT_FOUND or ERROR_LOADING), and the comment can drop the LOADING case. I'm leaving the cancelled case alone because cancellation presumably sets its own status elsewhere, though I still want to confirm that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't return. Whatever follows the if/else may still run and overwrite the status or send more broadcasts, so I'll return right after the error broadcast. Tests should check two things: a non-throwing, non-cancelled load failure broadcasts ERROR_LOADING, and a pre-cancelled expansion ends in CANCELLED_EXPANDING with only one error broadcast.